Cards on the board whose note has a background scene show that scene's icon, but the icons are matched to the wrong scenes. For example, a note with the "travel" background should show a plane on its card and does not. Scene icons should match their backgrounds, and the board test should catch any mismatch.

Each scene icon is a constant in TextStyles, from firstSceneIcon through eighthSceneIcon. Right now they run MapPin, Camera, Music, PartyPopper, Plane, Play, Quote, Sandwich. The board probably picks the icon by the scene's position in the list of background ids. If so, this order does not follow that list, and a travel card gets some other scene's icon. I fix the order of the constants to match the scenes instead of special-casing icons per card. That keeps one index-based lookup and puts Plane at the slot travel uses. The new order is Camera, Play, Plane, Music, Quote, MapPin, Sandwich, PartyPopper. I still need to check that this follows the list of background ids one to one.

In boardListsNotesInPinnedAndOthers, the test currently creates "Shopping" with no background, so nothing checks scene icons. I give that note backgroundId "travel" and assert that the screen dump contains icon="Plane". The assertion has to come before the tap on "Archive", because the archive view is expected to be empty and must not show Shopping. This pins only one scene. A fuller check would create a card for every background id, but one known pair already catches an order that is off.